When the quotes server cannot be reached at all, syncing should behave as it does when the server answers with an error: report failure and leave the stored quotes and the last-sync time as they were. Today only the error-response case is covered.

Right now `syncQuotes` reads `quotes_url` from preferences and calls `fetchText`. When that returns null, the elvis returns false before the provider delete runs, so stored quotes survive. A connection that fails outright probably throws from `fetchText` instead of returning null. That throw skips the null path and lands in whatever the surrounding try does, and I'd rather not depend on that for the "untouched" guarantee. I'll wrap the `fetchText` call so any exception becomes null. Every fetch failure then leaves through the same early `return false`, before the delete and before `last_sync` could change.

I could widen the outer try instead, but that block also covers JSON parsing and the delete. Catching at the fetch keeps fetch failures clearly separate. The existing server-error test grows into a second step. After the missing-file case, it stops the server and points `quotes_url` back at the normal quotes path. It then asserts that `syncQuotes` returns false, the stored quotes are still "q" and "old synced", and `last_sync` is still `OLD_SYNC`. I'll rename the test to cover both failures.